In the screen mirroring activity, the handler and runnable that drive the "press again to exit" back-press timeout are named statusUpdateHandler and statusUpdateRunnable. That suggests they refresh some status, which misleads anyone reading or maintaining the code. The names should say what these fields are for. Behaviour must stay exactly the same.

The back-press logic sets backPressedOnce and shows a "Press again to exit" toast. It then posts a runnable on a Handler that, after 2000 ms, clears the flag and cancels the toast. onDestroy removes that runnable. The fields are named statusUpdateHandler and statusUpdateRunnable, but nothing in these lines updates any status; they exist only to reset the double-back state. The names probably come from an earlier use. Left as they are, they invite someone to reuse the handler for real status polling, or to think removing its callbacks stops something else.

I'm renaming them to backPressHandler and backPressReset and updating the three places they're used: the declarations, the lambda and postDelayed call, and the removeCallbacks in onDestroy. This is a pure rename; timing, toast handling and cleanup stay the same. The null check on a final field initialised at declaration is redundant, but I'll leave it. A quick check should still cover two things: a second back press within 2000 ms exits, and after the timeout the flag resets.